The plane's bullet pool field is named `monsters`, but it holds no monsters. It hands out and tracks enemy bullets, the player's special shots, and shield radius damage, so every call site reads wrong and misleads people. Give it an accurate name and leave behaviour unchanged.

Right now Funnel.spawnBubble gets a Bullet from PlayerLayer.getPlane().monsters, sets it up at radius along the current angle, and adds it back to the same object. Other code uses the same field in the same way. Bullet spawns its children there, and AimingBoss and BulletSpawner fire there. The enemy hit checks loop over its activeSpecials, and PlayerState calls damageInRadius on it. It is a bullet layer, so I am renaming it to bulletLayer2, which is probably meant to match the other layer names. I considered splitting enemy and player shots into separate pools, since a comment says they share one and are told apart only by setTeam. That would change collision behaviour, so I am only renaming.

Because this is a pure rename, every reference has to change in the same step, including BattleTest and ModesTest, which call obtainSpecial, setPool and activeSpecials directly. I still need to check for any reflective or string-based lookup of the old name. The existing tests, such as enemy bullets hitting the plane and player shots damaging a stone, should pass with only the name changed.